The notification settings screen closes itself by dismissing the dialog directly, both when the toolbar back arrow is tapped and when loading the settings fails. That sidesteps the app's navigation, so the navigation back stack can get out of step with what is on screen. Both cases should leave the screen through navigation, returning to the previous destination. The screen's view model should also be reachable from outside the fragment under a clear, distinct name, in line with other profile and loyalty screens.

Right now `onViewCreated` wires the toolbar's navigation click to `dismiss()`. The `errorHandler` on the `DataEventContext` built around `settingsLiveDataRead` also calls `dismiss()`, so a failed load closes the dialog instead of showing an empty list. Dismissing works on the fragment itself and does not tell the NavController that the destination is gone. If this dialog is reached as a navigation destination, which I believe it is, the back stack probably still holds it afterwards. The fix is to route both exits through `findNavController().navigateUp()`, so that leaving the screen always pops the destination the same way.

I prefer `navigateUp()` to `popBackStack()` because "back arrow" semantics are exactly what the toolbar expresses, and the error path should behave like a user backing out. One risk is that `findNavController()` throws if the fragment is ever shown outside a nav host, for example through a plain `show()` call. I still need to check every entry point to this dialog. The error handler can also fire late. It sits on the same `DataEventContext` tied to this fragment, so I expect it to run only while the fragment is attached, but that is worth confirming.

The view model goes from private `viewModel` to a non-private `notificationViewModel`. Other screens are getting distinct names like `loyaltyViewModel` and `getSettingsViewModel`, probably so outside helpers can reach them without clashing with a generic name. That means updating `getSettings()`, the `settingsLiveDataRead` context and `changeSetting`, which observes the toggle result and reloads. A test should pin down three things. Tapping the back arrow returns to the previous destination. A failed settings load leaves the screen through navigation. A toggle, whatever its result, still triggers a full reload of the list.